Code in the client-parameters fetch path (and in many other places) refers to a lazy value provider type and a small helper in the media session package by names that say nothing about what they do. Whoever reads ParamsFetcher, ParametersConfig or SessionController has to look up these types to learn that a field holds a lazily obtained value, or what the helper call is for. I want both to have descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and review.

Today ParametersConfig holds several providers, such as flagsProvider, localeProvider and listenerProvider, typed as fk.a_2. ParamsFetcher reads their values through a(), for example casting flagsProvider.a() to RpcClientFactory. LazySingleton implements that same interface and, per its doc comment, computes its delegate's value on first use and then returns that value on every later call. That is why I read the type as a lazy handle. Separately, several sites call android.support.v4.media.session.b_2.a with a value right before throw null. This happens on the listener iterator in the fetch path, in the fallbackCacheProvider branch, and in the various consumers. Neither name tells a reader any of this.

I'm giving them descriptive names and leaving their shapes alone. The accessor stays a() and the helper method stays a, so every call site changes only in its type reference. The code also suggests an alternative: fold the provider type into bb.Supplier, which LazySingleton already wraps. I'm not doing that. It would merge two types the code keeps apart and would reach into every implementer's method, not just the type names. The change spans many files. These include field and constructor types in ParametersConfig, SessionController, SessionCoordinator and FetchRunnable, the implements clauses on SupplierAdapter and LazySingleton, the explicit casts in SessionController built from flagsSpec.g() and flaggingSupplier.g(), and locals that receive jk.e_2.c results. Any leftover reference will fail to compile, so the compiler will catch misses. Reflection or keep rules that name these types as strings would not be caught that way and still need a look.

This is a pure rename, so control flow, including the throw null branches, should stay exactly as it is. The main check is that everything builds. A focused test could confirm that LazySingleton still calls its delegate once and returns the same value on repeated a() calls.